Several accessors on the sprite layer class have names that misstate what they do. `adjustX` actually changes a slot's rotation, and its own doc comment has to warn "despite the name". `getFrameOrX` returns the rotation. `getX2` and `getY2` return a slot's sprite position. Anyone reading the board, menu or screen code has to look up each method to learn what it means, and hit-rectangle code built on these calls is hard to check. I want these methods to have names that say what they do, with every caller updated and no change in behaviour.

The layer has a method that rotates a slot: for animated sprites (kind 2) it passes the current rotation through Sprite.rotateTransform, using positive or negative amount. That method is named adjustX. Its companion getter is getFrameOrX, which its doc says returns the rotation, or -1 for an empty or out-of-range slot. getX2 and getY2 return the sprite's x and y, read from animSprites for kind 2 and returning 0 when the slot check fails. Nothing about frames or a second x is involved. The names are probably just leftovers, and callers such as the hit-rectangle comments already have to say "y2 minus height" to explain the call.

I'll rename them to rotate, getRotation, getSpriteX and getSpriteY. I considered keeping the old names as deprecated delegates. These are plain public methods on a base class used by subclasses and screens inside this project, though, so renaming every call site directly is cleaner. The bodies don't change, so the kind 0/1/2 branches and the out-of-range returns stay exactly as they are. Inside this class, the hit-box collection in all three kind branches calls getFrameOrX, and those calls switch to getRotation. The getSpriteX/getSpriteY names must not collide with a Widget-level getX/getY. That is part of why I'm avoiding bare getX, and I still need to check Widget for existing members.

Outside this class, I need to update Board (flash positioning, pending bounds, and the rotate call), MenuList, the various screens and ArcadeScene, the cursor handler, and GamesTest. Comments that mention getY2 should also change. Any remaining reference will fail to compile, which makes finding them easy. Tests should pin down unchanged behaviour: GamesTest's pause-button tap still lands inside the bounds it computes, and getRotation still returns -1 for an empty slot.